Screens that need the user's position once, such as the home weather view, have no simple way to ask for a single fix and get the result back, or to stop locating afterwards. Callers should be able to request one location and be told the result, including when none arrives, and to reach one shared location helper without wiring it up themselves.

Today the helper has an `amapLocationHolder` that may still be null, a `locationStarted` flag, a `startOnceLocation` path and a nullable companion `instance`. There is no entry point that hands a result to a caller. So I will add a one-shot request that does three things. It creates the holder on demand from `applicationLazy.value` with `locationCallback` as its listener. It queues the caller's lambda in the callback's `pending` list. Then it marks `locationStarted` and starts a single fix. I am not adding a per-call listener. The callback already updates `locationLiveData` and then drains `pending` once, so callers that arrive together all get the same fix exactly once. A null location is passed through unchanged. The stop call sends message 1004 to the holder's manager. I believe 1004 means stop, but I still need to check that.

I will also add a companion accessor that creates `instance` lazily, and a static wrapper for `loadAreaCodes`. The accessor is not synchronized, so it should only be used from the main thread. A test should check that two queued callers each receive one location and that a later update does not call them again. It should also check that null reaches the callback and that the live data is set before the callbacks run.